Our code reads values from the config content provider's Cursors by numeric position, such as getString(0). These reads only work if the provider returns columns in exactly the order the caller asked for. A change in projection order or provider layout would silently give us the wrong value. Every read should get the field it means to get, by name.

In GridLayoutFragment, the badge-icon lookup queries MediaEntry for "path" and reads column 0. readUrlEntry queries UrlEntry for "VALUE" and also reads column 0. That works only while the returned cursor keeps the requested projection in order. The risk is clearest where more than one column is requested: RegisterFragment asks for KEY and VALUE and depends on their positions 0 and 1. I will switch each read to getColumnIndex with the column name the query asked for, "path" or "VALUE". This keeps the existing null checks and the empty-string fallback. I am not caching the index, because each block reads at most two values.

The same pattern appears in WebViewFragment, RegisterLoginActivityTablet, ListContentFragment and RegisterFragment, so those change in step. Other callers probably need a look too. One edge case remains: if a name is missing, getColumnIndex returns -1 and getString would throw, so the names must match the projection exactly. A test should use a provider or MatrixCursor whose column order differs from the projection and assert that the correct value is returned.